Location handling is inconsistent across screens. Some call the helper through a client accessor, some through an instance property with different method names, and some go through a separate location manager with its own listener interface. Callback names also differ: a fix is reported as "located" in some places and "location success" in others, and errors are named differently too. The goal is for every screen, including the bus-route destination page, to use one shared location source with one callback vocabulary. This cuts confusion and lets the last known fix and city code come from one place.

This activity implements LocationHelper.Listener with onLocated and onLocationError. It reads the cached fix through LocationHelper.getClient().lastLocation and the city through cityCode(). loadData requests location only when no cached fix exists, and otherwise goes straight to requestBusRoute. The nearby-service, city-select and station-detail screens each use a different spelling of the same idea, and one of them uses a separate LocationManager. I am moving all of them onto the single LocationHelper singleton from getInstance(). It owns one AMap client, one listener and the last good fix. The other screens are being moved to call it this way, so I am not adding another facade.

In this file the change is mostly mechanical. The listener becomes OnLocationListener, and the callbacks become onLocationChanged and onLocationFailed. The cached fix comes from getLatLng(), which returns null before any successful fix, so the null check in loadData and the 0.0 fallbacks in requestBusRoute keep their meaning. The city comes from getCityCode(), which returns an empty string before any fix. I still need to check whether the bus query copes with that, but the old cityCode() may have behaved the same. requestLocation needs care. The old code called start(...) and then stop() right away. The closest new form is initLocation followed by stopLocation. initLocation only builds the client and registers the listener; it does not start it. So I have to confirm a fix can still reach onLocationChanged here, or whether a startLocation call is needed, as the other screens use. The comment on loadData should name the new callback.

Because the helper keeps only the listener from the most recent initLocation, whichever screen initialises last receives the fixes. A test should cover three things. With no cached fix, loadData triggers a location request. A successful fix arriving in onLocationChanged leads to requestBusRoute. With a cached fix, the route's start point uses the coordinates from getLatLng().